The code uses its own `ElementRef` holder for values that closures and callbacks share and change. The error callbacks in `MultiTaskRunnable`, collectors, dialog callbacks and billing tasks all pass it around. These holders should use the standard Kotlin mutable reference type throughout. Then the values match what Kotlin-side code produces and expects, and callers do not hit cast mismatches.

In `MultiTaskRunnable`, cases 23 and 27 cast `argument` to `ElementRef`. They null-check it under the name "$exception" and forward `error.element` to `getCallback().onError`. The callers are probably things like `ExecuteOnExecutorAction`, which receives its exception holder as a constructor argument. If those callers hand over a `kotlin.jvm.internal.Ref.ObjectRef` while this code still casts to `ElementRef`, the cast throws before the callback fires. Keeping a parallel project-local holder class adds nothing, because `Ref.ObjectRef` has the same public `element` field. So I am switching to the Kotlin class everywhere rather than adding adapters or conversions between the two.

The casts here have to change, and so do all the other producers and consumers in one go. That covers `ElementCollector2`, `ExecuteOnExecutorAction`, `BottomSheetBackCallback`, `DialogDismissUtils`, `DeferredAction2`, `CallbackDispatcher`, `TaskRunnable5`, `BackgroundTask3` and `ReminderDeleteListener`. A single leftover `ElementRef` cast would fail at runtime. `OidcSecurityUtil.a` is called with a `Ref.ObjectRef` argument in `BackgroundTask3`, so its parameter type still needs a look. Once nothing refers to `ElementRef`, it can probably be deleted. A test should run cases 23 and 27 with a `Ref.ObjectRef` holding an exception and check that `onError` receives that same exception.